Null-tolerant equality checks in equals methods across the codebase currently go through a helper that lives in ProfileScreensKt, a profile-screen file unrelated to these classes. Equality should instead rely on the standard Kotlin runtime comparison, so value classes stop depending on unrelated UI code.

In TextSubstitutionValue.equals, after the type check, original, substitution and layoutCache are compared through ProfileScreensKt.nullSafeEquals, and isShowingSubstitution is compared with ==. Many other classes follow the same pattern, among them SearchUsers, LegalRoute, ClassKey, BrushStyle and SetMuteDuration. Every one of them takes a dependency on a profile-screen file just for a null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly this and is available in the runtime, so I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I do not want to keep a local copy of the helper in each class.

The meaning should not change, assuming nullSafeEquals treats two nulls as equal and otherwise calls equals. I still need to confirm that by reading its body. Other call sites in the project probably need the same switch. Once nothing calls the helper, it can be removed. A test should cover fields that are both null, only one null, and equal but distinct instances.